Firebase is not set up when the app starts, so any Firebase-backed feature (such as push messaging or crash reporting) has no default app instance to work with. The application should have Firebase ready from launch, before anything else runs, so those features work reliably.

Right now CoralHealthApplication.onCreate calls super.onCreate, then sets up Timber, initializes UiKit and continues with the rest of startup, including the app-provider setup that AppActivity depends on. Nothing in it touches Firebase. Other code or SDKs that call FirebaseApp.getInstance probably fail when there is no default instance, or depend on the automatic content-provider init, which may not be enabled in this setup. I want to call FirebaseApp.initializeApp(this) explicitly as the first thing after super.onCreate, so the instance exists before Timber, UiKit or Yandex Metrica setup might use it.

The call only succeeds if the Gradle plugin and google-services config are present. That build and dependency wiring lives outside this file and still needs a look. initializeApp returns null when no options are found instead of throwing, so a test should check that the default FirebaseApp instance exists after Application.onCreate.